The data-binding classes for the screenshot-share and scrap dialogs do not compile. They import `com.lanlalin.game.R$layout` and refer to layouts such as `R$layout.dialog_screenshot_share_for_bed_war`. That form does not resolve as a type the compiler can import from source, so the module fails to build and none of these dialogs can be inflated or bound. The binding classes should refer to their layout resources in the normal Java way and build cleanly, with no change in which layout each factory uses.

`DialogScreenshotShareForBedWarBinding` has three paths that reach a layout id: the `inflate` overload that takes a parent and attach flag, the detached `inflate` overload, and the deprecated `bind(View, Object)`. All three name `R$layout.dialog_screenshot_share_for_bed_war`, through an import of `com.lanlalin.game.R$layout`. In source, the layout ids live in the nested class `layout` inside `R`. The `$`-joined name is unclear and probably does not resolve to anything importable, so this file fails to build. The same pattern runs through the sibling bindings for `dialog_screenshot_share`, `dialog_scrap_box`, `dialog_scrap_box_weekend` and `dialog_scrap_list`.

The fix is to import `com.lanlalin.game.R` and write `R.layout.<name>` at each use. I could import the nested class and keep the bare `layout.` prefix. I don't, because `R.layout.x` is the form the rest of the project's Android code probably uses, and it reads clearly next to the other `R` references. I keep the layout names, the arguments and the casts as they are. The comments in these methods depend on every path using the same layout: the cast in `bind` only holds for that layout's root. So each replacement has to keep exactly the same resource name.

Other binding classes probably have the same pattern and need the same edit. I still need to search the project for any remaining `R$` references, including `R$id` or `R$string`. A test should inflate each binding and check that the root's layout matches. It should also check that `bind` on that root returns the expected binding type, so a mismatched resource name would show up.